The pending alarm command on the handler activity is tracked with a separate alarm-state enum, while the camera settings code already models the same alarm actions. The failure path in SecurityDeviceHandler should reset the activity's pending command using that shared alarm action type, so there is one consistent representation.

In the command-failed branch of SecurityDeviceHandler, when the alarm listener is a GalviTecHandlerActivity, the code logs "onCommandFailed()", dismisses the activity's dialogs, and resets galviTecHandlerActivity.pendingAlarmCommand to AlarmCommandState.NONE before returning. The activity's pending-command field is moving to app.camera.settings4.AlarmAction and is probably being renamed to pendingCommand. So this reset has to target the new field with AlarmAction.NONE, and the alarmstate.AlarmCommandState import goes away. Keeping the old enum alongside the new one would mean two ways of saying "no command pending" and would invite mismatches.

The behaviour stays the same: on failure, dialogs are dismissed and the pending command returns to the idle value. I still need to check every other place that reads or writes the old field or enum, inside the activity and in other callers, and confirm that AlarmAction actually has a NONE constant. A test should check that after a failed command the activity's pending command equals AlarmAction.NONE and its dialogs are dismissed.